The shared task executor in AppExecutors is typed and built as an unclear class from a bundled video-player library's source package, constructed with a bare 27. App code should not depend on that library's internals to run background work. It should get a plain executor that simply runs each submitted task off the main thread.

Right now taskExecutor is declared as com.vhall.android.exoplayer2.source.e_2 and created with the argument 27. That ties a core app utility to an unclear type inside a video-player dependency. Callers also see that concrete type rather than a general executor contract. I'll declare the field as java.util.concurrent.Executor and implement it as a lambda that starts a new Thread per command. This keeps the behaviour obvious and drops the dependency. The class already builds ScheduledThreadPoolExecutor and ThreadPoolExecutor instances further down, but the comment says those pools are not kept anywhere. Wiring one of them in would be a larger behavioural change than this needs.

The edge cases come from a thread per task. Nothing caps concurrency, so a burst of submissions spawns that many threads. Threads are unnamed, and exceptions go to the default uncaught handler. Any caller that relied on methods specific to e_2 will no longer compile, so those call sites probably need a look and possibly changes. A test should check two things: a submitted Runnable actually runs, and it runs on a thread other than the caller's.